Call sites that fetch the anti-fraud popup config for a user each use a differently named entry point: check, checkUser, updateUser, fetchPopupConfig. Each also ends the flow with its own call: restart, complete, resume, syncState. The same operation should read the same everywhere, so callers and reviewers stop guessing whether these differ.

In FvActionHandler, the flow shows a loading dialog and asks the anti-fraud component to check the current user with the flags true and false. When the callback finishes, it reports the result, calls restart(), and then tells the FabController the FV source was dismissed. Other callers do the same thing under other names. The bind-ID-card fragments call checkUser and then complete(). UserInfoCallback calls updateUser and then syncState() in AccountUpdateCallback. The user center's exit popup calls fetchPopupConfig and then resume(). The naming has drifted, so it is unclear whether these calls really behave the same.

I am settling on checkAndShow for the fetch-and-display entry point and stop() for ending the popup flow. Here I switch the FV path to those two names and leave the loading dialog and the FabController call in the same order. Game quit, exit and kill_process move to destroy(). Logout moves to stopWatch(). The account switch moves to setPaused(false). SwitchAccountCallback keeps its plain two-argument check, so that overload probably has to stay and needs a look. A test should pin down that the FV path still calls back with code 3 on failure, and that stop runs before onSourceDismissed.